When the browser shares or opens a file that is already in the disk cache, the cache lookup writes the updated last-access time to the cache database on whatever thread called it, which may be the main thread. This blocking database write should no longer run on the caller's thread, so share and open stay responsive.

On a cache hit, the lookup in LruDiskCache checks that cacheFile exists, touches the LruCache with get(key), stamps cachedFile.lastAccessed with the current time, and calls cacheDatabase.insertDocument directly before returning. That insert blocks. The function already uses withContext-style suspension elsewhere? I can't assume that, but since I can call withContext here, it is probably a suspend function. The browser's share and open paths probably call it from a main-thread coroutine, so the insert runs on the UI thread.

The file already imports launchIoJob, which suggests a fire-and-forget option. I prefer withContext(Dispatchers.IO) because it keeps the write ordered before the return, so the caller never sees a cached entry whose row is stale. The else branch's deleteByPath probably blocks the same way and still needs a look. A test should pin down that on a hit, the database row carries the new lastAccessed time by the moment the function returns.